The VOD bean classes have misleading names. The film detail that the API returns is called HistoryManager. Search results are StatsReporter. Sources and episodes are PlayEpisode and PlayDefinition, which is the wrong way round. These names make the film-info screen and its layouts hard to read and easy to misuse. The beans should carry names that say what they hold.

FilminfoLayout keeps the loaded film in a field typed HistoryManager, and addData takes one. That type is just the detail VodApi.getDetail builds from JSON: title, code, directors, actors, sources and episodes. It has nothing to do with history, which is handled by HistoryDao. The same confusion runs through the related beans. A source object is named PlayEpisode, an episode is PlayDefinition, and a list item is StatsReporter. Anyone reading addData or getPlayLinks has to decode the names first. I will rename the types themselves rather than adding wrappers or aliases, because that leaves one vocabulary: VodDetail, VodSource, VodEpisode, VodItem.

This is a pure type rename with no change in behaviour. In this file I only swap the import, the field and the addData parameter. The rename also has to reach ActorLayout, XiangguanLayout, VodApi, the DataLoader doc comment and the tests that cast or hold the detail. Other callers, such as PlayVideoInfo and the adapters, probably need the same sweep. The existing tests should simply keep passing: DataLoaderTest, VodApiTest.detailAndEpisodeLinks, and the history resume test. That confirms getDetail still fills title, code and actors and that playback still resumes.